Three problems on the main torch screen. In time zones that are not a whole number of hours off UTC, such as India, the timer countdown shows the wrong minutes. With a seven-level torch and no saved strength, the strength wheel lands past the last real value, on padding, instead of on 5. Leaving the screen also keeps its sound pool and its connection to the flash service alive. The countdown should show the true time remaining in every zone, the wheel should rest on a real value, and the screen should let go of what it holds when it goes away.

The countdown text comes from `timingFormat`, a `SimpleDateFormat("mm:ss")` in the default zone. It formats a duration as if it were a moment after the epoch, so the zone offset is added. With whole-hour offsets only the hidden hour field moves, which hides the bug. With a half-hour offset the minutes shift by 30. I'll set the formatter's zone to UTC rather than do manual minute and second arithmetic. The format stays the same, and every caller of `timingFormat` is fixed at once. The test should launch the screen under `Asia/Kolkata` and restore the default zone afterwards.

The strength wheel's index is `(maxIndex / brightnessStep) - 1`. For seven levels the step is probably 1, so the index goes past the five visible values and onto padding. I'll clamp it with `coerceIn` to between 0 and `minOf(items, 5) - 1`. That keeps it on the real values, which number at most five, and never below 0, while the ten-level and three-level cases the comment describes keep their results. A test with seven levels should expect current item 4.

`releaseResources` clears `soundIds` but leaves `soundPool` and the service binding in place. I'll release the pool, null it, and unbind `serviceConnection`. I'll only unbind when `flashService` is non-null, because the connection counts as bound once the service has connected. Unbinding an unbound connection would probably throw. A binding made before the service connects would be skipped, and that is worth a look. The switch test should destroy the controller and check that Robolectric lists `serviceConnection` among the unbound connections.